In MarioMusic, sound events are registered under a mod namespace typed out by hand as a string literal. If that literal ever drifts from the mod's declared ID, the sounds land in the wrong namespace and won't resolve. The sound location should come from the mod's single declared ID.

Right now registerSound in MarioMusic builds its ResourceLocation by concatenating the literal "supermariobrothers:" with the sound name. That hard-codes the mod ID in a second place, separate from wherever the mod declares it. The project already has a Reference class in the client package with a MOD_ID constant, which is probably the authoritative ID. Using ResourceLocation's two-argument constructor with Reference.MOD_ID and name gives the same domain/path split without string splicing. It also ties the sound namespace to the same constant the rest of the mod presumably uses.

I need to import Reference. The resulting location only stays identical if MOD_ID equals "supermariobrothers", so I should confirm that before relying on sounds.json continuing to match. setRegistryName(name) is left as is. A check worth having is that each registered SoundEvent's location has domain MOD_ID and path equal to the given name.